The generated serializers for ViewerRoute and other route and DTO classes point their string fields at an unclearly named serializer, written `qq4.a` in some files and `StringListSerializer` in others. String fields should clearly use the standard kotlinx string serializer, so the serializer setup is readable and consistent.

Today ViewerRoute's `childSerializers()` returns `qq4.a` for source and assetId, with `v52.a` at the int position for index. The comment says the entries follow element order. The name `qq4` says nothing about what it serializes. Elsewhere the same role is filled by `StringListSerializer` or `StringValueSerializer`, and the first of those suggests a list. That is misleading next to comments that call it the string serializer. I want every plain string element to use `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I'm choosing the library's singleton over renaming the alias because it is the canonical serializer, and sharing one instance keeps the descriptors consistent.

In this file I swap the import and both string entries. I leave `v52.a` alone because it handles the int, so the order stays source, index, assetId. The same swap runs through the other routes and DTOs. After that I still need to check whether `qq4` and `StringListSerializer` have any users left. A round-trip encode/decode test of ViewerRoute should confirm that the three element positions and their values are preserved.